The loading helper and the presenters that call it refer to RxJava types and the scheduler through opaque short names such as n_2, h.a.g0.a_2.c, b_2 and c_2. The same goes for logging, which goes through r.a.a_2. That makes the code hard to read and review, and it hides which threads requests run on. I want these call sites written against the ordinary RxJava and Timber types. Behaviour must not change: work still runs off the main thread and results still arrive on the main thread.

LoadingManager exposes four entry points: subscribeWithDialog, subscribeWithLoading, subscribeWithoutDialog and subscribeQuiet. Each one takes an n_2<T> source; subscribeWithDialog and subscribeWithoutDialog call observeOn(AndroidSchedulers.mainThread()), then subscribeOn(h.a.g0.a_2.c), and subscribe a SuccessConsumer and an ErrorConsumer, while subscribeWithLoading and subscribeQuiet delegate to them. The dialog variant increments pendingCount before it subscribes, and the comments explain why. The file already imports Disposable and AndroidSchedulers from io.reactivex, so only the source type and the scheduler are still opaque. From how it is used, n_2 has to be Observable. I read h.a.g0.a_2.c as the background I/O scheduler, so I will write Schedulers.io() explicitly. This is the one spot where I am inferring meaning rather than only renaming, and it probably deserves a second look.

I will keep the method names and signatures as they are, apart from the parameter type. Rewrapping the sources or adding new overloads would force callers to change for no gain. The presenters are the larger part of the work. OrderDetailPresenter and HomeActivityPresenter move to CompositeDisposable and Disposable, with b() becoming add() and d() becoming clear(), and a_2::b becoming Timber::e. They also switch from the api fields to orderService, checkoutService and locationService. SearchResultPresenter still calls execute and subscribe on the manager, which are not among the methods in this class. It needs to call subscribeWithDialog and subscribeWithoutDialog so that initial loads keep the dialog and later pages do not. The raw Observable locals in the presenters remain unchecked, and that is acceptable for now.

A test should check three things. subscribeWithDialog increments pendingCount before subscribing and decrements it once on success or error. subscribeWithoutDialog never touches the count. The handlers run on the main thread while the upstream work runs on the I/O scheduler.